On the comment list screen, pulling to refresh while an earlier page request is still in flight can end with stale or duplicated comments. A late response from before the refresh gets merged into the freshly cleared list. After a refresh, only results from the refresh should show.

Right now `requestData` sends a page request through `HttpManager.request`, and its callback always acts on whatever comes back. It touches `listview` and probably appends to `dataList`. The pull-to-refresh runnable clears `dataList`, resets `page` to 1 and calls `requestData(1)`. Nothing stops a load-more or earlier refresh that is still pending from landing afterwards. When it lands, it writes old-page data into the reset list or removes the footer out of turn.

I'll keep a `requestGeneration` counter on the activity and bump it in the refresh runnable before clearing. Each call to `requestData` captures the current value in a final local, and the callback returns early when the value no longer matches. This fits better than trying to cancel the HTTP call, because I'm not sure `HttpManager` offers cancellation. It also beats a simple "loading" boolean, which would block refresh rather than supersede old requests. Requests issued after the bump, such as load-more on the new list, share the new generation and still apply. Errors from stale requests are dropped too, which is fine. A test should start a page-2 request, trigger refresh, then deliver the page-2 response and assert that `dataList` holds only page-1 data.